Header rows and rows without actions can't use the shared tunable card and editor helpers in AppUiHelpers, because both helpers insist on non-null primary and secondary action callbacks. Callers such as the lazy list row builder need to pass "no action" so these rows render without click handlers.

Right now tunableCard and tunableEditor declare onPrimaryAction and onSecondaryAction as non-null () -> Unit. onExtraAction on tunableCard is already nullable, so the helpers already accept an optional action in one slot. The lazy list row builder is moving off the StateHelpers HeaderItem and ConfigItemRow calls and onto these helpers. For header items it passes null for every action. For config rows its onClick is null when the item isn't clickable. With the current signatures those calls don't fit, so I'm making both action parameters nullable, matching onExtraAction.

The other option is for every caller to pass empty lambdas. That would hide the difference between "no action" and "do nothing", and the button would still render. Null is clearer. Inside both helpers, every use of these callbacks probably needs a look, to check that a null callback skips or disables its button rather than being invoked. A test should render a header item and a non-clickable config row and confirm that neither crashes and that no action fires.